The player screen's binding is built through a lazy-init helper and holder type that other screens and fragments are moving off. The player should use Kotlin's standard lazy delegate instead, so every screen shares one lazy idiom and the extra helper dependency goes away.

Right now `PlayerActivity` declares `binding` as an `EventTag` from `lazyinit`, built by `com.bumptech.glide.f.w` wrapping `new o0_2(this, 6)`. Other files are switching from the same pattern, sometimes with `EventTag` from other packages, sometimes direct `new EventTag(...)` calls, to `kotlin.Lazy` built by `LazyKt.lazy`. The player screen should follow so the code base has one lazy type. The producer, `o0_2` with index 6, stays as it is, so the binding it creates is still built on first access.

I'll change the field's type to `Lazy`, build it with `LazyKt.lazy`, and swap the `f` and `lazyinit.EventTag` imports for `kotlin.Lazy` and `kotlin.LazyKt`. The `e_2` import is still needed. Anything in this class that reads the binding through the old holder's accessor probably needs to call `getValue()` instead, as `SplashScreen` now does, so I'll check for such calls. A test should confirm the binding is created once, on first read, and that the same instance comes back each time after that.